On a narrow phone screen, tapping the middle of a page in the book viewer brings up the header and the bottom menu. Their buttons may run past the edge of the screen, or their labels may wrap onto two lines. That makes controls hard to read or reach. The wanted result is that every visible button in both menus sits fully on screen with its label on one line. This should be checked by a test at phone size.

This test class already opens the viewer with open() and taps the page with tap(). A test for this case should run at a small phone configuration, w360dp-h740dp-port-mdpi. It needs native graphics mode so that text is measured and laid out for real, because otherwise line counts and widths mean little. After a tap at the centre of the page, I want to walk the whole view tree under epub_viewer_header_menu and epub_viewer_menu. I should skip anything that is not VISIBLE, since hidden buttons do not matter and a gone parent hides its children. For each Button, I check that its left edge from getLocationOnScreen is at least zero, that its right edge is no further than the decor view's width, and that getLineCount is at most one.

I'm using screen position rather than position in the parent, because a horizontal overflow can come from any level of nesting. The failure message should give the button's text, its x position, width and line count, so a failing run shows which label broke. The layouts themselves probably need a look for fixed widths or text sizes that do not fit 360dp. This test is meant to pin the outcome at that width, whatever layout change makes it pass.